The overview details screen no longer builds. Its calls into the toolbar helper, the view model's data fetch, the bottom sheet host and the object-details sheet content still use argument names that those APIs no longer accept. Several sibling rule-management screens are being brought onto the same current signatures. This screen needs to compile again and behave as before: the same title, the same fetch when an item is tapped, and the same draggable details sheet with refresh and close.

Today OverviewDetailsScreen builds its title ("… Details") and passes it to toolbarUtil.CustomToolbar as titleText. When a row is tapped, it builds a fetchMethod lambda that calls viewModel.fetchData with method, data, device and isAFirewallGroup. It invokes that lambda once, then opens a sheet through bottomSheetHost.showBottomSheet with isDraggable, assignMaxContentHeight and drag dismissal ENABLED. The sheet hosts CommonObjectDetailsBottomSheetContent, which receives refreshMethod, objectName and dismissBottomSheet. None of these named arguments except dragDismissal match the current signatures, so the call sites fail to compile.

I plan to keep every value and only rename the arguments. The title goes in as title. fetchData takes functionName, params, deviceName and isGroupSelected, with the same functionName, map, device and isGroup. The sheet content takes fetch, itemName and closeIconClicked, still wired to fetchMethod, text and hideBottomSheet. For showBottomSheet I follow the other updated callers, such as the security rules filter opener, and pass parentHasToolbar = true and showHalfSheetOnly = false, keeping dragDismissal ENABLED. I want to check that parentHasToolbar really replaces the old draggable flag and does not change its meaning. I am not adding adapters or overloads with the old names, because the sibling screens are moving straight to the new names. I also need an import for CommonOverviewDetails. Because neighbouring files are moving imports between the fwa and firewall package roots, I still need to confirm it resolves.

The edge case to watch is that fetchMethod is both the first call and the sheet's refresh. It has to stay one shared lambda, so a refresh repeats exactly the same request. A test should pin down the following: a tap calls fetchData once with the tapped item's function, params, device and group flag; a refresh calls it again with identical arguments; the sheet title reads "<type> Details"; and the close icon hides the sheet.